The live-users bottom sheet and its "add manager" button no longer build against the updated dialog and fragment APIs in the shared UI layer. Both must open exactly as before, with the room id and room type still passed through.

Right now `KyLiveUsersFragment` opens itself from `showWithType` by calling `super.show(context)` on `BottomDialogMVPFragment`. It then stores `roomId`, `roomType` and `type`. The add-manager click creates a `LiveManagerAddFragment` and calls its three-argument `show`. The shared base classes are probably moving to clearer entry-point names: the other fragments are being updated the same way, for example `isViewAvailable` becomes `isViewAlive` and `getContentItemCount` becomes `getDataCount`. So these two calls have to follow. The base dialog's show becomes `showDialog`, and the room-aware show on `LiveManagerAddFragment` becomes `showWithRooms`.

I could keep the old names as overloads in the base class. I would rather not, because that leaves two paths doing the same thing while every other caller moves over. The order inside `showWithType` stays the same: the dialog is shown first, then the fields are assigned. The existing limitation also stays, where the fields reset to 0 after re-creation. I still need to check the body of the public `show(Context, int, int)` for any other old call. A test should check that the add-manager click opens `LiveManagerAddFragment` with the same `roomId` and `roomType`, and that `showWithType` shows the sheet with all three fields set.